In the saved MP3 list, each row shows the file name and, on a second line, a short file size such as "1.2 MB". That line goes blank when the file is missing, so rows look uneven. Rows should show only the file name, so the list is plain and consistent.

Right now `onBindViewHolder` in `SavedMp3Adapter` sets `titleView` to `file.getName()`. It also fills `sizeView` with `Formatter.formatShortFileSize(activity, file.length())`, or with an empty string when `file.exists()` is false. `sizeView` is looked up from `R.id.artistname`, so a layout slot meant for an artist line is being used for a size. The simplest fix is to stop binding it at all. I drop the `sizeView` field, its `findViewById`, the binding line and the now unused `Formatter` import. I prefer this to setting the text to an empty string or hiding the view in code, because the adapter no longer needs to know about that view.

Because nothing writes `artistname` any more, a recycled holder cannot carry stale size text from another row. The catch is that the view will now show whatever the row layout gives it by default, so the layout still needs a look. Click handling through `itemView` and the icon lookup stay as they are. A test should open the saved list and check that each row's title matches the file name and that no size text appears.